Calls to insertLog in the gallery adapter and the profile photo activity pass severity codes such as "-11", "-9" and "-8", plus the type "System" and the tag "SystemError", as raw string literals. These are easy to mistype, hard to search for, and can drift out of step with other call sites. The severity, type and tag values should come from one shared definition, and the logged values should stay the same.

In AdapterGalerie, both catch blocks in the image removal code call application.insertLog with a French message, then "-11", "System" and "SystemError". One handles the MediaStore deletion and the other the documents deletion. ActivityPhotoProfile follows the same pattern: "-9" for general exceptions when opening or releasing the camera and when saving the image, "-8" in the camera onError callback, and "-11" for the IOException from setting the preview surface. Nothing names what these codes mean, so a reader has to guess that "-11" is the I/O-style error and "-9" the generic one.

I'll route every call through named values in the existing utils Constants class. Severity becomes SEVERITE_ERROR_IOException, SEVERITE_ERROR_Exception or SEVERITE_ERROR_AUTRE, type becomes TYPE_SYSTEM and tag becomes TAG_SYSTEM_ERROR. Each file then needs the Constants import. The two gallery catches keep the "-11" meaning. The constant is named for IOException, but those catches take a broad Exception, and I keep their old code rather than reclassify them now. The main risk is a mismatch. Each constant has to hold exactly the string it replaces, or stored logs would change silently. A check should compare those values with the old literals, and the other insertLog callers probably still need a look for leftover literals.